Across the Robolectric UI tests, every check on a label's text repeats the same cast to TextView followed by getText().toString(). This noise hides what each assertion means and forces TextView imports everywhere. Reading a view's text should take one short, shared call.

In ApprovalTest, the transfer picker's title check casts consultants.findViewById(R.id.tv_title) to TextView and stringifies it. That cast is the only reason the class imports android.widget.TextView. LoginActivityTest, DistributionTest, ArticlesTest and HomeFragmentTest repeat the same pattern, against activities, plain views, popups and list rows. Writing a private helper in each test class would only move the duplication around. So I want one text(root, id) helper on a shared test base. It has to accept both an Activity and a View, which probably means two overloads. HomeScreens and ServerTest look like the natural bases, but the helper's real location still needs a check.

Once the helper exists, the call in ApprovalTest becomes text(consultants, R.id.tv_title), and the TextView import goes away. DistributionTest's name() can also lean on the helper for the row text. Behaviour must not change: the same "转派" title is expected, and an empty string such as ArticlesTest's start_time should still compare equal to "". The existing assertions serve as the test, and each one should pass unchanged after the rewrite.